The auth call adapter, which hands a Retrofit call's raw body out as a LiveData<String>, is written against HTTP classes under unclear short names such as e_2, d_2, f_2 and t_2, with calls like f() and a(). Nobody can tell what it does without mapping those names by hand. It should read as ordinary Retrofit code, like its sibling adapters, with its observable behaviour unchanged, so it is easy to maintain and to keep consistent with them.

Right now the class implements e_2<T, LiveData<String>>. Its adapt takes a d_2<T>, enqueues through call.f with an f_2<T> callback, and reads the body in onResponse with resp.a() on a t_2<T>. From the way they are used, these are Retrofit's CallAdapter, Call, Callback and Response, and f and a are enqueue and body. The sibling LiveDataCallAdapter is moving to the real retrofit2 names in the same effort, and so are the okhttp3 users elsewhere. So this class should switch imports and signatures to retrofit2.Call, CallAdapter, Callback and Response, and use enqueue() and body().

I am only renaming types and methods, not adding a wrapper or alias layer, which would keep the confusion alive. Behaviour stays as it is. onFailure still posts "" so observers always get an emission. onResponse still casts body() to String, so a non-String converter still throws ClassCastException. Unlike the other adapter, this one never checks isSuccessful(), so an error response posts whatever body() returns, probably null. I leave that as it is because a fix is out of scope here. The code must still compile against the real Retrofit signatures, and I still need to check that whatever builds these adapters uses the same types. A test should pin down that a failed call posts "", a String body is posted as is, and mStarted keeps enqueue to one run per instance.